The daily update alarm's PendingIntent is built twice, once where the alarm is scheduled and again in cancelAlarms. The receiver, the update action string, request code 1001 and the flags are copied in both places. If one copy changes and the other does not, cancelAlarms stops matching the scheduled alarm, and the daily update keeps firing after it should have stopped. I want both paths to share a single definition, with no change in behaviour. While in this file, the kotlin.coroutines imports should also be put in order and one over-long doc comment line rewrapped.

Right now the scheduling function first handles its early-return case, then gets the AlarmManager and builds an Intent for AlarmReceiver with the action "com.selvalix.scripture_lock.ACTION_UPDATE". It wraps that Intent in PendingIntent.getBroadcast with request code 1001 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger one INTERVAL_DAY from now, and a repeat of INTERVAL_DAY. cancelAlarms rebuilds the same Intent and PendingIntent by hand before passing it to alarmManager.cancel. Cancelling only works when the component, action and request code all match. Nothing ties the two copies together, so that match depends on nobody editing one copy alone.

I'll move the construction into one private function in the companion and have both callers use it. A shared constant for the action string alone would not be enough, because the request code is part of the match too. One option for cancel is to look the intent up with FLAG_NO_CREATE and skip cancelling when the result is null. That changes what cancelAlarms does and adds a null path, and I want this to stay a pure refactor. So cancel keeps calling getBroadcast with the same flags it uses today. A short comment on the helper will say that scheduling and cancelling must use the same PendingIntent, so nobody splits them apart again.

Behaviour should not change in any edge case. Calling cancelAlarms when nothing was scheduled still creates a PendingIntent and cancels nothing, exactly as before. The scheduler's early return still happens before any intent is built. The keep-alive PendingIntent further down in cancelAlarms is built inline in the same way. I am leaving it alone here, though its scheduling side probably needs the same look later.

The remaining edits are cosmetic. kotlin.coroutines.resume moves below the intrinsics imports so the list is in order. The startMonitorService doc comment is rewrapped so the line naming SystemApiHelper.startForegroundServiceCompat is no longer too long. Its wording stays the same.

For tests, the Robolectric host helpers give access to the application context. The first test should schedule the update alarm and check, through the shadow AlarmManager, that one repeating alarm exists. It should be ELAPSED_REALTIME_WAKEUP with an INTERVAL_DAY interval, and its PendingIntent should target AlarmReceiver with the update action. The second test should call cancelAlarms and check that no update alarm is left. That pins down the property that matters: whatever cancelAlarms builds matches what was scheduled.